The public helpers in SignalLevels that turn a measurement into a display colour have mismatched names: indexForFlag, matchIndex, levelForDistance, levelForCoverage, levelForRate and colorIndexForSignal. They suggest that some return an index or a level, but every one returns a colour that callers pass straight to paint or format as hex. I want one consistent naming scheme that says they return colours, so callers stop misreading them. Their behaviour must not change.

Each of these static methods ends by returning ColorIndex.colorForLevel(...). Callers confirm this: HeatmapRenderer passes the result to p.setColor, and the project view masks it with 0xFFFFFF and formats it as "#%06X". Even so, names like levelForRate or matchIndex invite someone to treat the result as a small integer. I'm renaming them all to a colorForX pattern: colorForFlag, colorForChannel, colorForDistance, colorForCoverage, colorForRate and colorForSignal. I'm keeping the parameter lists and bodies exactly as they are, so this is purely a rename. I'm leaving quirks alone on purpose. colorForSignal still takes the unused band and c_band arguments, and colorForChannel still depends on HashSet iteration order. Fixing either would mix a behaviour change into a rename.

Every call site has to follow: ImageUtils' mode switch, HeatmapRenderer's per-mode painting, Activity_ProjectView's colour-string building, and IndoorViewerTest's expected spot colours. The comments in Activity_ProjectView that name colorIndexForSignal and matchIndex need updating too, so the warning about argument order still points at the right method. There are probably more callers elsewhere, so I'll search the project and let compilation catch any I miss. No new test is needed beyond the existing ones compiling and passing unchanged. IndoorViewerTest already checks that rendered spot colours equal what these helpers return, and that should keep holding.